On the fund file details screen, tapping a tab such as "资产配置" does not bring up that tab's page right away. The pager only slides over to it. The tapped tab's page should be on screen immediately, with the previous page (the fund profile list) off screen. That way the view reacts at once, and code or tests checking it straight after the tap see the new page.

In TabSegment.selectTab, once the index is checked and the strip is scrolled, the call is viewPager.setCurrentItem(index, needAnimate). When animation is on, the pager scrolls smoothly to the page. For a moment the old page stays visible and the new one is only partly on screen, so anything that looks at visibility right after the tap sees the old state. I'll pass false instead, so the pager jumps to the page. I'll also update the javadoc to say the page is shown at once. The current-item guard stays as it is, so reselecting the same tab still does nothing to the pager. needAnimate may still govern other behaviour in this class; I should check where else it is read before assuming it is now unused. Listeners still fire after the page change.

The test is in FundDetailJobsTest. It clicks the "资产配置" tab through FundAccountJobsTest.withText. It then waits until the holding "贵州茅台" has a global visible rect, and asserts that the profile list no longer has one. That pins the new page being on screen and the old page being off it.